The Web Dynpro menu bar UI delegate misbehaves across its lifecycle. When the look and feel is switched or the UI is uninstalled, the listeners it placed on the bar and on the root pane stay attached, so old delegates keep reacting to focus and key input. Moving the bar between containers can hook the same root pane twice. Focusing a menu bar with no menus throws ArrayIndexOutOfBoundsException. Unhooking the custom input map can also drop unrelated maps from the parent chain. Uninstalling should fully detach the delegate, and an empty bar should be tolerated quietly.

Right now `installUI` creates a `RouteFocusMenuBarFocusListener` inline and adds it to the bar, and that listener's constructor adds a new `WindowAncestorListener` to the bar too. Neither reference is kept. `uninstallUI` only removes the property change listener. So after a UI swap the bar still has the old focus listener and ancestor listener, and if a root pane was hooked, the menu listener on it stays attached. Every reinstall stacks one more set of listeners. I'll keep the focus listener in a field on the UI and keep the ancestor listener in a field on the focus listener. Then uninstall can remove the focus listener from the bar and call a private `uninstall(JComponent)` on it. That method removes the ancestor listener and calls `removeMenuListener()` when `mRootPane` is non-null. I null out the UI's field afterwards so a second `uninstallUI` call does nothing.

The ancestor listener has a related problem. On `ANCESTOR_ADDED` it calls `addMenuListener` whenever a root pane is found. It ignores whether one is already hooked, for example by the constructor or by an earlier add with no removal in between. That can register twice or overwrite `mRootPane` and leak the first hook. I'll only hook when `mRootPane` is null. This keeps the existing rule that the three root-pane fields are set only while hooked. Whether the removed-event path always clears `mRootPane` still needs a look, because a stale value would now block re-hooking.

The empty-bar case is already flagged in a comment. When no enabled menu is found, the fallback calls `menubar.getComponent(0)`, and that throws on a bar with no children. Returning early when `getComponentCount()` is 0 is the simplest honest behaviour, since there is nothing to select. I considered guarding further up, but the other paths that pick an enabled menu already handle an empty bar by finding nothing. Only this fallback indexes blindly.

The input map unhooking loop walks `pim` up the parent chain, but `cim` never moves off the starting map. When `urInputMap` sits directly under `im` that happens to work. When it sits deeper, `cim.setParent(pim.getParent())` reattaches `im` straight past `urInputMap` and throws away every map in between. Advancing `cim = pim` in the loop's update clause keeps `cim` as the direct parent of `pim`, so only `urInputMap` is spliced out. I'd rather fix the loop in place than rewrite it, because it stays minimal and the existing comment still holds: a chain without `urInputMap` is left untouched.

Tests should cover several things. Install a UI, hook a root pane, uninstall, and check that the bar's focus and ancestor listener counts return to their pre-install values and that the root pane no longer routes to the old listener. Install and uninstall repeatedly and check that nothing accumulates. Add the bar to a window, remove it, and add it again, and check that only one hook exists. Focus an empty bar and expect no exception. Build an input map chain with a map between `im` and `urInputMap`, unhook it, and check that the intermediate map is still a parent and `urInputMap` is gone.